Several Robolectric test classes each carry their own private copy of the same one-line helper, which reads a TextView's text by view id. Among them are the news, navigation, screens and daily tests. The copies are identical and invite drift, and every new test class has to add another one. The test suite should have a single shared way to read a view's text by id. Each test class should use it instead of keeping its own copy, and every assertion should keep checking exactly the same strings as it does today.

In NewsTest the private static text(View, int) helper finds a child by id, casts it to TextView and returns getText().toString(). The same helper is pasted into NavigationTest, ScreensTest and DailyTest. All of these classes already route shared test plumbing through AppHost, which handles server start and stop, current(), press(), item() and board(). Reading text belongs with those. I'll move it there as a static text(View, int) and call it as AppHost.text(...). A base class would also work, but these tests already lean on static AppHost calls rather than inheritance, so a static helper fits.

In this file the change is mechanical. I drop the private helper and rewrite each call to AppHost.text. Those calls cover the newscount checks ("You have 3 unread", "You have 2 unread", "There are no unread announcements."), the news_label check and the empty detailtext check. The image() helper stays local, because it is news-specific, relies on shadowOf, and nothing else shares it. Once the helper is gone, the TextView import in this file may become unused. It probably still has to come out, but only if image() or other code here doesn't reference TextView. ImageView is still needed by image(). In the other classes the TextView imports can go. DailyTest's Looper, Duration, shadowOf and the NB array probably become unused with the edits there, and those are worth checking as I go.

AppHost's version has to behave exactly like the copies. That means the same findViewById, the same cast and the same toString. The empty detailtext assertion depends on getText() returning an empty CharSequence and not null, and that has to keep holding. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged once every class compiles against the shared helper.